Every level activity keeps the sub-second part of its game clock in a field called `millisecooteinds`. It is a garbled spelling of "milliseconds". The clock's tick runnable writes it, the round-saving code reads it, and the comments repeat it. The odd name makes the timing code harder to read and to search. It also invites mistakes when someone adds a new level. The field should be spelled `milliseconds` wherever it appears, in every level activity, with the clock and the saved round durations behaving exactly as they do now.

Right now the timer runnable takes `updatedTime` (timeSwapBuff plus the time since startTime) and splits it into `mins`, `secs` and `millisecooteinds`, the last being `updatedTime % 1000`. When a round is stored, `timeFroga` is rebuilt from those fields as ((mins*60)+secs)*1000 plus the millis, then divided by 1000 to get seconds. In this class the field sits in a combined int declaration with `countdown`, `segVida`, `vida`, `ronda1f` and others, and the explanatory comment over `run()` uses the misspelled name in its worked example.

This is purely a rename. I want the field, its write in `run()`, its read in the round-insert code, and the comment all to say `milliseconds`. The same field with the same misspelling is in the other Level activities: Level0, Level1, Level2, Level3, Level4 and Level5Activity_old, including the older copies. I'll rename it everywhere in one pass so no class keeps the old spelling. Every class declares the field itself, so no class depends on another's name. Before finishing I still need to grep the whole project for `millisecooteinds`, in code and in comments, to make sure nothing is missed. I also need to check that no class already has a field or local called `milliseconds` that would clash. `timeInMilliseconds` is a different name and is fine.

Behaviour must not change. The `% 1000`, the integer division and the float conversion stay exactly as they are. A quick test is to check that a fixed updatedTime such as 65432 still gives mins 1, secs 5, milliseconds 432. After that, a clean build of all the activities confirms the rename compiled everywhere.